Resource data (fertilizers, combination resources, operation resource views) is being moved into Room. Operation resources such as FertilizerFull may have no stock, so stockId must be nullable across the shared OperationResourceItem base. The lazily cached display fields on that base must not be treated as database columns.

The abstract OperationResourceItem declares stockId as a non-null String. FertilizerFull, which is becoming a Room database view, needs to override it with a nullable String defaulting to null, because a resource may not come from any stock. A nullable override of a non-null abstract val will not compile, so the base declaration has to widen to String?. Every caller that reads stockId through the base type then gets a nullable value, and I probably need to check those sites for places that assumed a value was always there.

The base class also has formattedName and unitName, which are backed by lazy delegates. Room scans the fields of entity and view classes, including inherited ones, and it would try to map the delegate fields. I annotate them with @delegate:Ignore so that only the delegate field is skipped and the lazy caching stays as it is. A test should load a view row with a null stock_id and confirm that formattedName and unitName still resolve, with "?" when the unit is missing.